The Compose helpers this banner file relies on, and the same helpers used across the other screens, have short names that say nothing. These include the spacer call, the modifier materializer, the composable-lambda factory, the column/row measure-policy factory and the recompose-scope type. Anyone reading FindAgentBannerKt has to look up what g85, ny1, rf1, sb1 and t98 are before the layout code makes sense. I want these call sites to read with descriptive names, applied the same way in every file that uses them. No behaviour, layout or composition result should change.

FindAgentBannerKt builds a banner with l7a.a. Its content is a composable lambda made by rf1.b with the key -306382432 around a BannerLambda that captures onClick. The body lays out a column: sb1.a(qz.c, ac.a.n, composer, 48) supplies the measure policy, ny1.c materializes the padded modifier, eq9.b loads the image, and g85.a inserts a 20.0f-high spacer before the title. After each restart group, the value from restartComposer.b0() is typed as t98, and its d field receives the restart lambda. None of these names tells a reader what the call does. The work here is readability, not a defect.

The fix is a rename at the type level. g85 becomes SpacerComposable, ny1 becomes Materializers, rf1 becomes ComposableLambdaFactory, sb1 becomes LinearLayouts and t98 becomes UiRecomposeScope. The method names (a, b, c) and every argument stay exactly as they are: keys, the 12779520/24 and 48 flags, sizes and URLs. So the compiled behaviour is identical and only the referenced class names move. I'm keeping the method names deliberately. Renaming them too would widen the change and could collide with other members in those classes, so I'll leave that for a separate pass. The project already names some helpers this way, such as ModifierFactories, ShapeFactories and Borders, and I'm following that existing style.

These classes are shared, so the rename can't stop at this file. PropertyButtonKt, AreaStatisticViewKt, AccessibilityScreenKt and probably other screens import the same g85, ny1 and t98, and PropertyButtonKt and AccessibilityScreenKt also import rf1. All of them have to switch together or the build breaks. In AreaStatisticViewKt and AccessibilityScreenKt the row factory xm8 is used next to the column factory sb1, and both become LinearLayouts. That means one class has to hold both the column and row a(...) entry points. They return different types, ub1 and zm8. I still need to check that their parameter types differ enough to overload cleanly rather than clash. In this banner file only the column variant is used, so the question doesn't arise here, but it matters for the merge. Ny1 also exposes a, the debounced clickable used in PropertyButtonKt, alongside c, so Materializers has to keep both.

There are some edge cases. q85 is renamed to WeightModifier and sa8 to ShapeFactories elsewhere. The banner file already imports ShapeFactories, so I'll check that no file ends up importing two classes with the same simple name. That would be the case if a ShapeFactories already existed separately from the renamed sa8, and it needs a look. Some imports that become redundant after the merge, such as xm8, should be dropped. Others, like oy1, ub1 and nc6, stay as they are.

The comments in this file describe behaviour rather than names. One says the content lambda captures onClick, and another says an omitted modifier is replaced by nc6.a.a on restart. They stay accurate and need no edits. I'm not touching the restart-default behaviour those comments describe, since that is outside a pure rename.

For verification, a clean build of the whole module is the main check. Any file left on an old name fails to compile. It would also help to have a screenshot or compose UI test of the find-agent banner and its preview. That test should pin down that the 154.0f image, the 20.0f spacer, the padding of 20.0f by 26.0f and the click still reaching onClick all render and behave the same before and after. Similar checks on the property button and the area statistic rows would cover the merged LinearLayouts entry points.